In the transfer dialog, the input check is called `validateInput`, yet it returns true when the input is rejected. Every caller has to remember this inverted meaning, and the code already carries a comment warning about it. The local variable holding the "suresend" setting is called `confirmDialog`, which reads like a dialog object rather than a flag value. The names should say what they hold and mean, so the save and confirm paths can be read without tripping over them. Behaviour must stay exactly the same.

Right now `saveOrConfirm` and `saveTransaction` both start with `if (validateInput()) return;`. That reads as "return if the input is valid", but the method returns true on rejection. For example, it returns true when the profile's date contains "$$$$$" and save-only is unchecked. The comment above the call exists only to head off that misreading. In the same method, `confirmDialog` holds a string taken from `AppPrefs.getSimLabel("suresend")`, and only the exact value "1" leads to a confirmation. Any other value goes straight to `saveTransaction`.

I'll rename the method to `isInputInvalid`, which makes each `if (...) return;` say what it does. I'll rename the local to `sureSend` so it matches the setting key. I considered inverting the return value to keep a "validate" name. That would mean negating the condition at every call site and reversing each return inside the method, and that is exactly the kind of edit where a missed branch changes behaviour. A pure rename carries no such risk.

The renames also touch the comment in `saveOrConfirm` and the comment in `saveTransaction` that mentions the check has already filled the price field with the quantity. The method is private, so I expect nothing outside this class to refer to it, but I'll search the project for the old name anyway. No logic changes, so existing behaviour tests should pass untouched. They should still cover rejection of a "$$$$$" template without save-only, the "1" versus non-"1" suresend paths, and the price defaulting before `calculateMargin` runs.